When writing a decoded Base64 payload to a file, either to app-internal storage or to the shared copy, a failed write leaves the output stream open. The file handle leaks. Streams should always be closed, even when writing throws, so repeated failures don't exhaust descriptors.

Both file-writing methods in Files decode the Base64 data into bytes and open a FileOutputStream. One gets the stream from context.openFileOutput with MODE_PRIVATE. The other builds it directly from the file for the shared copy. Each then calls stream.write(bytes) followed by stream.close(). If write throws an IOException, close is never reached and the descriptor stays open until finalization, if it is ever finalized. I'll wrap each write in try/finally so close always runs.

try-with-resources would be tidier. It would also keep a close failure from masking the original write exception. But it needs API 19 on Android, and I'd have to confirm the project's minSdk first, so plain try/finally is the conservative choice. With try/finally, an exception thrown by close in the finally block replaces the write exception, which I accept. The method signatures and the returned file.getPath() don't change. A test could force write to fail and check that close was still called.